Downloaded gzip price data sometimes comes out with garbled accented letters, for example in "Gasóleo". This happens when a multi-byte character straddles the boundary between two reads during decompression. The decompressed text should keep every character intact however the reads fall. The streams should also be closed even if decompression fails partway through.

Right now gunzip reads the GZIPInputStream in 128-byte chunks and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. If a two-byte UTF-8 letter such as ó has its first byte at the end of one chunk and its second byte at the start of the next, each half gets decoded alone and becomes a replacement character. Also, the close calls only run on the normal path, so an IOException in mid-read leaves both streams open.

My fix is to gather the raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end with bos.toString(). That still uses the default charset, so the behaviour stays the same apart from the split-character bug. I'll move the closes into a finally block. A test should gzip a long repeated accented string so that a character is bound to cross a 128-byte boundary, then check that the round trip comes back equal.